When an activity has a toolbar, the toolbar shows no title, even when the manifest gives that activity a label. Activities that declare a label should show that label in the toolbar, the same way Android treats it as the screen's title. A title the screen sets itself should still take over.

Today `setupActivityToolBar` checks `hasToolBar()`, calls `initToolBar` with the fullscreen flag and content view, then sets the background color and the menu click listener. It never sets a title, so a manifest `android:label` on the activity never reaches the custom toolbar. Fragments already get a title elsewhere, and activities are left blank. After `initToolBar` I want to look up the activity's `ActivityInfo` through `packageManager.getActivityInfo(componentName, 0)` and check `labelRes`. If it is non-zero, I pass `activity.title` to `toolBar.setTitle`.

I gate on `labelRes` and don't always copy `activity.title`. Without its own label, an activity's title probably falls back to the application label. That would suddenly put the app name on every toolbar that is blank today. Reading `activity.title` rather than resolving the resource should also carry any title the activity has already set. If the screen sets a title later, that should replace this one, though I still need to check that a later `setTitle` call actually reaches the toolbar. A test should cover three cases. A labeled activity shows its label. An unlabeled one stays blank. A later title set by the screen overrides the label.